The result screen's view model factory still targets an old lifecycle API under unclear names and reaches the shared game-error subject through an accessor name that no longer matches the module. The game, private game and private room factories are being brought onto AndroidX, and the finish screen now wants its ResultViewModel from this factory. It should compile and behave like those sibling factories.

Today ResultViewModelFactory extends E.c_2, and create is bounded by T extends D, both from android.arch.lifecycle under names whose meaning is unclear. It imports g.e.b.l even though the body calls Intrinsics.checkNotNullParameter, so that call probably does not resolve either. It also calls Factory.INSTANCE.getGameErrorSubject$survival_proRelease. The sibling factories (GameViewModelFactory, PrivateGameViewModelFactory, PrivateRoomViewModelFactory) are moving to getGameErrorSubject$preguntados, so the suffixed accessor probably follows the Kotlin module name. I still need to check that Factory really exposes that name. The finish activity now imports ResultViewModel, ResultViewModelFactory and androidx ViewModelProvider, so this factory has to be a real AndroidX factory before that screen can use it.

I'm extending ViewModelProvider.NewInstanceFactory rather than implementing ViewModelProvider.Factory directly, because that is what the other game factories use and the constructor stays the same. I bound T by androidx ViewModel, import kotlin.jvm.internal.Intrinsics, and change only the accessor name. Behaviour should not change. create still ignores modelClass and hands back a ResultViewModel. Each call still builds a new GetGameStatus from sessionConfiguration, and the view model fetches in its constructor, so every create sends one request. A test should check that create returns a ResultViewModel wired to the given sessionConfiguration. It should also check that the shared game-error subject is the same instance the game factories use.